The settings action lambda stores the navigation controller under an unclear type name, F2.G_2, and other screen lambdas do the same. The field and constructor should use the real navigation controller type so readers and callers can see what is passed around.

Today SettingsActionLambda keeps its state field as an F2.G_2 and takes one in its constructor, along with a ContactUsViewModel, an unused flags int and a kind. The class comment says kind 0 draws the host from NavHostScreens2 and every other kind draws the one from AlternateScreens. The object in state is probably the navigation host controller, but the name F2.G_2 says nothing about that, so the intent is unclear. I retype the field and constructor parameter as androidx.navigation.NavHostController and add the import. I keep the field name state for now so existing readers of the field keep working.

The same opaque type shows up in many sibling lambdas, including ScreenLambda, ToastAction, EventHandler and FormContentBlock's cast. They all need the same retyping so callers pass one consistent type, and I still need to check that calls such as q() and r() resolve on NavHostController. A compile of every construction site is the main check. A test should confirm that kind 0 versus other kinds still picks the same screen.